The My Orders screen has several problems. Amounts are cut to whole yuan, so an order paid as 99.5 shows as 99. A row that goes from "待付款" to "进行中" can keep the old button text and a pay action that still fires. Confirming an order reloads the finished list instead of the in-progress one, so the user has to switch tabs to see the change. The order detail page shows the raw status code "2" instead of "进行中". The money being paid should also be remembered with the order id, as the oid already is. The screens should show correct amounts and states.

In `MyrecoderActivity`, both loaders build each `MyRecoder` with `int money = jb.getInt("shimoney")/100`. This is integer division, so any fractional amount is lost before it reaches `setMoney`. The fix is to divide by `100.0` into a double. The in-progress test then needs an order with a fractional price to prove it. I switch the unpaid order to product 4 ("洗衣机清洗"), which should give "99.5" in the row, in the `money` extra passed to `PaytypeActivity`, and in the stored value. The old product priced at 88 can't show the bug. I also have to check that `String.valueOf` on a double gives the strings the other assertions expect. The detail-page assertion of "88.00" is a separate format and should not be affected.

The adapter's `getView` reuses holders. For status 2 it sets only `holder.type` and leaves `btn_eva`'s text and listener from whatever row used the view before. A recycled "待付款" view would keep offering payment. For status 2 I set the button text to "进行中" and clear the listener with `setOnClickListener(null)`, instead of adding a no-op handler, so nothing stays attached. The test pins this down directly. It takes the view already bound to the unpaid row (position 2), passes it as `convertView` for position 3, and asserts that the status and button both read "进行中" and that `hasOnClickListeners()` is false.

In the pay click handler, the oid is already saved with `SPUtil.instance.setDisplayOid`. I save the amount next to it with a matching display-money setter, so later payment steps can read both from the same place. The test checks `SPUtil.instance.getDisplayMoney(app)` equals "99.5", so `OrdersTest` now imports `SPUtil`. I still need to look at where the payment flow reads these values.

After a confirm succeeds, the callback runs `getDataEnd` against the finished-order endpoint. The in-progress list, which the user is still looking at, never refreshes. It should run `getDataIng` against the in-progress endpoint instead. The test currently clicks `ll_ing_recoder` after confirming to force a reload, and that hides the bug. I drop that click so the test asserts right away that row 0 has become "待评价". The detail test now expects `tv_status` to read "进行中" rather than "2". That mapping lives in the detail activity's binding, which still needs a look to turn the numeric status into its label.